On the forgot-password screen, tapping the get-verification-code button with an empty phone field shows the "手机号码不能为空" toast but leaves the button disabled. The user then cannot request a code after entering a number. The button should stay usable after that validation failure.

In the ForgetPassword click handler for btn_yzm, an empty account string shows the "手机号码不能为空" toast. Otherwise PhoneCode("3", accountstr) is called. The btn_yzm.setEnabled(false) call sits after the if/else, so it runs on both branches. A failed validation therefore locks the button, even though no request was sent. The fix is to move the disable call into the else branch so it follows only a real PhoneCode request. I don't want to re-enable the button inside the empty branch, because that keeps a needless disable-then-enable path. Whatever re-enables the button after a real send probably stays as it is, but I still need to check that.

In OldAccountTest's forgetPasswordSetsTheNewPasswordForAKnownPhoneOnly, the test should click btn_yzm before typing anything. It should assert that the latest toast is the empty-phone message and that the button is still enabled. Then the existing flow carries on: type the phone, click again, and wait for the server store to record an SMS code. That last step proves the second click really works.